The NFC media controller is being moved onto the MVI store that reads certificates from an NFC medium. Every UI event it sees, such as a data request, an NFC status read, an incoming Android intent or a cancel press, has to reach the store as the matching intent. A newly added event must not be silently ignored. The start dialog also has to build against the current ConfirmationDialog parameters.

The controller still builds its start dialog with ConfirmationDialog's subTitle and screenConfig arguments. Those names are probably gone now, given the move to the MVI setup, so I'm passing the Ralvitor description as message and the button set as buttons. Title, tag and isCancelable = false stay as they are. The executor takes NfcMediaIntent values: ReadData, HandleNfcStatus, HandleAndroidIntent and Dismiss. The controller emits NfcMediaEvent values, so I need one mapping between the two. I'm writing it as a private extension on NfcMediaEvent with an exhaustive when and no else branch. That way a new event fails to compile until someone maps it, instead of being dropped. This matches the extension style that CertificatesListController now uses for toIntent.

CancelPressed maps to Dismiss. After Dismiss the executor ignores everything except ReadData, so a late NFC intent or status read can't restart a cancelled session. The store test pins the resulting label sequences. When NFC is unavailable, a session waiting for a medium gets NotFound and a thumbprint read only finishes. When NFC is enabled it shows the info dialog, and a later Dismiss ends as NotFound.